The HUD config screen's arrow-key nudge handler matches raw integers (263, 262, 265, 264), and only trailing comments say which arrow each number is. The mappings should read clearly and stay consistent with how the rest of the mod names keys, without changing nudge behaviour.

In DungeonHudConfigScreen, method_25404 switches on keyCode against bare numbers. 263 nudges left, 262 right, 265 up and 264 down, each moving the HUD by one pixel, and every other key falls through to super. The code works. The problem is that a reader has to trust the comments to know which number is which arrow. The client initializer already registers bindings with GLFW constants such as GLFW_KEY_O and GLFW_KEY_TAB, so the plan is to import org.lwjgl.glfw.GLFW and use GLFW_KEY_LEFT, RIGHT, UP and DOWN as the case labels. The comments then become redundant.

These are compile-time int constants, so they are valid case labels in the arrow-style switch and map to the same values. The default branch and the super call stay as they are. The -1 "unbound" default for editHudKey in the initializer gets the same treatment with GLFW_KEY_UNKNOWN. A test should confirm that each arrow still nudges in the right direction and that any other key still reaches super.